The JavaScript bridge methods for SDK init and login are hard to read. Each takes a parameter called `msg` that is really the name of a JavaScript callback function. In the login path, the result payload is held in a local called `msgs`. The two names differ by one letter and mean different things, which invites mistakes when the bridge is edited or extended. Rename them so each name says what it holds. Behaviour seen from the web page must stay exactly the same.

Right now `initSDKOfAndriod` and `loginSDKOfAndriod` each take a `final String msg`. Neither uses it as a message. It is concatenated after "javascript:" and followed by a parenthesised object literal, so it is the name of the JS function to call back. In `loginSuccess`, a second local `msgs` holds the result object string: a success payload with `userId` and `userToken` when `result` is non-null, otherwise a failure payload. That string is logged and then passed to the callback. Having `msg` and `msgs` side by side, with unrelated meanings, is the real problem.

I'll rename the parameter to `jsCallback` in both methods and the local to `resultJson`. These names describe the role, not the content. I am leaving `Andriod` in the method names unchanged. Those names are the JavaScript-facing API exposed through `@JavascriptInterface`, so changing them would break any page that calls them. Parameter and local names are not visible from JS, so renaming them is purely internal. The anonymous listeners capture the parameter, so it must stay `final`. I will update every reference: both `onInitSuccess` and `onInitFail`, and the login success branch. A missed reference would fail to compile, so this can't go half-done.

Nothing else needs to move. The strings passed to `loadUrl` and `Log.i` stay character-for-character identical. If a test exists, it should pin down that the URL built for init success, init failure, and login success with and without a result is unchanged for a given callback name.